When the follow list is opened from the wall, the strip of followed profiles can show a profile more than once: the same profile appears twice or more. Each followed profile should appear exactly once, so the strip shows an accurate count and no repeated entries.

In ProfileAdapter, a Runnable posted to the handler calls loadNextPage() whenever activity.hasInternetConnection() is true. It never checks whether a page is already being fetched. If that callback fires while the first load is still in flight, a second request for the same page starts, and its results are appended again, which duplicates profiles. I'll guard the call with the adapter's existing loading flag so a page is only requested when nothing is pending. Resetting or de-duplicating the list afterward would hide the symptom but still waste requests. I still need to check that loading is set before the fetch starts and cleared on both success and failure, or paging could stall.

The test sets up eight followed profiles, opens the strip through follow_btn, idles, and asserts getItemCount() is exactly 8. Because ProfileAdapter.getInstance keeps a static instance, the test support has to reset it between tests, just as it already does for ProfileRepository.